The entry screen can't be built on its own right now. It refers to the main screen's class directly, and the main screen refers back to it. The main screen also only joins the build at a later stage. Two of its injected fields are declared with types that don't match what the app injects. I want the entry screen to compile at its own stage. It should still open the main screen after entry, and it should still receive its device-service starter and notice alert listener through injection.

Today `EntryActivity` imports `MainActivity` and builds its intent with `Intent(this, MainActivity::class.java)` in `navigateToMain`. The two activities name each other, and `MainActivity` enters the build later, so this compile-time reference can't resolve when the entry module is built. I'll drop the import and address the target by its fully qualified name through `Intent().setClassName(this, "com.rennedex.works.ptt.base.main.MainActivity")`, with a comment explaining why. The existing flag handling that follows and the `finish` that keeps Back from returning to entry stay as they are. Moving the main activity into the entry module would go further than I need. The cost is that a rename of `MainActivity` won't be caught by the compiler and would only fail at launch. A test should check that the intent's component class name is exactly that string and that the flags are still applied.

The injected fields need fixing too. `deviceServiceManager` is typed as `Ib.a_2<DeviceServiceStarter>`, which is an unclear type and not the lazy wrapper injection expects, so it becomes dagger's `Lazy<DeviceServiceStarter>`. `noticeAlertListener` drops `NoticeAlertListener` for `callback.ItemListener`, which is probably the type the graph actually binds. That binding still needs checking in the module, as does anywhere that calls methods specific to the old listener type on this field.